The monthly bill calendar misbehaves in two ways. Day cells that are not in the special branch are given empty color strings, so applying their text colors fails instead of showing the intended palette. Cells are also recycled: a cell hidden because its day had no bills can be reused for a day that has bills, and the expense and earnings amounts then stay invisible. Days with bills should show both amounts in distinct colors, and days without bills should use a muted color.

In the day-cell binding inside BillMonthView, a day with no bill record hides tvEarnings and tvExpenses. When a record exists, the code only sets their text to the formatted expense and earnings amounts and never makes them visible again. Because the grid is a RecyclerView, a view holder that was hidden for an empty day keeps that state when it is rebound to a day with data, so the amounts disappear. The fix is to call show() on both views in the record branch before setting their text. That makes binding symmetric with the hide path and keeps the state explicit per bind. It needs the show extension imported next to hide and click.

The second problem is in the color branch. For cells outside the first condition, both the has-record and no-record cases pass an empty string to Color.parseColor. That probably throws at runtime rather than giving a fallback color. I'm filling in real hex values. With a record, expenses get #EF924B, earnings #9391E5 and the day number #544D91, on the bg_calendar_bill_day_has_data background. Without a record, all three get #9391E5 on bg_round_white_4. I'm keeping the literals inline to match the existing style, although color resources would be tidier. The first branch of that condition isn't touched, so I leave its styling alone.

A test should bind a cell to an empty day and then rebind the same holder to a day with a record. It should assert that both amount views are visible with the expected text and colors, and that binding an empty day doesn't crash.